The email subscriptions screen in settings does not work. Opening it, or saving a change to the news or analytics emails, breaks when the server's answer comes back, so the switches never show the real subscription state. The screen should load the current news and analytics subscription flags and show them on the switches. After a save it should show the updated flags. Users need this to see and control which emails they get.

SettingsEmailsViewModel gets a raw Either from the Java use cases. In both update() and the save path it casts the value to Either<Failure, StatusEmailSubscriptions>, then builds the (news, analytics) pair from status.companyNews and status.analytics. The repository fills that Either with a Pair<Boolean, Boolean>, not a StatusEmailSubscriptions. The generic cast is unchecked, so it passes silently. The failure only shows up inside the success lambda, when the pair is read as the class. That is a ClassCastException thrown inside the coroutine, so statusEmailSubscriptionsData is never set. The save path posts _updateState before handling the result, so it still reports success even though the data update then throws.

The fix is to make the casts match what the repository actually delivers. Both casts become Either<Failure, Pair<Boolean, Boolean>>, and the pair goes straight into statusEmailSubscriptionsData. The StatusEmailSubscriptions import then goes away. I could instead have the repository wrap its result in StatusEmailSubscriptions. But the LiveData already holds a pair, so wrapping and then unwrapping again adds nothing. Other users of StatusEmailSubscriptions still need a look before I decide whether that class stays. The comments should describe the pair. A test should change a subscription switch and check that the server stores the new flag. It should then reopen the email row and check that the switch shows the stored value, which covers both the save path and update().